The filter screen never loads its filter options (property types, locations, price bounds) because nothing observes the search view model's resource stream. The screen should fetch and show those options as soon as it opens, so users can actually filter listings.

Right now FilterActivity creates its SearchViewModel and adds the detail, type, location and price items to the group adapter. It never subscribes to viewModel.resourceFlow, though. The options are probably fetched only once the LiveData has an active observer, so the items stay empty. The fix is to observe resourceFlow with the activity as lifecycle owner right after the view model is obtained. For the observer I'm using the shared ResourceObserver, constructed with a mode code of 2 and the activity. I'm not writing another inline lambda, because that class already holds this kind of dispatch.

That observer needs to reach the activity's binding, so binding has to drop private. The visibility change carries some risk. Binding is nullable, so the observer must cope with results that arrive before or after binding is set or cleared. I still need to check what mode 2 does inside ResourceObserver. A test should open the screen and assert that the filter groups fill once resourceFlow emits. It should also confirm that emissions after destroy are ignored.